Saving a booking that has a cancelled bound can wipe other trips from the stored trip list. Comparing the first trip of two lists (new versus returned) currently rewrites the stored list from whatever list is being compared, so unrelated stored bookings disappear. Comparing lists must never change what is stored.

When `parseTrips` drops cancelled bounds it ends with one write, calling `saveTripsToDb(storedList)` whenever `storedList` differs from `newList`. That is correct when the input is the stored list. But `isSameFirstTrip` also runs `parseTrips` on `newObj` and `returnedObj`, which are only lists being compared. If one contains a partly cancelled booking, the removal marks the list as changed, and that list replaces the real stored one. This is probably how `mergeTripList` loses a booking such as KEEP01.

Moving the save out of `parseTrips` into each caller would touch every caller and risk dropping the write somewhere. Instead I'm adding a `saveList` parameter that defaults to true, so current callers behave as before. `isSameFirstTrip` passes false for both of its parses. Removals still apply to the parsed result either way, so the comparison is unchanged. Some callers are probably Java, so I'm adding `@JvmOverloads` to keep the shorter signatures. A test should store two bookings, one with a cancelled bound, merge that partly cancelled one, and check that the other booking is still stored.